The blog details list shows stale state when rows are recycled. An image row with no known width keeps the height left over from an earlier image. A text row that should not be tappable still opens blog details because an old click handler survives. Price labels can lose the paint flags they already had. A reply row built from a comment with a missing user or missing content can crash or show "null". Each row should render only from its own data, whatever row previously used the view, and missing data should show as empty text.

The adapter derives from BaseMultiItemQuickAdapter, so views are recycled and every binding branch has to set state explicitly. In the image binding, when width is greater than zero the row height is computed as actualWidth * height / width. When width is zero or less, params.height is not touched, so the row keeps whatever height the view had for a previous item. The wbtvItem click listener is likewise set only on one branch, and the other branch leaves the earlier listener attached. I will add else branches: one sets params.height back to LinearLayout.LayoutParams.WRAP_CONTENT, the layout's own default, and the other clears the listener by passing null to holder.setOnClickListener.

For promotionType 1 and 2, the code assigns tvSubScore.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other paint flag, such as anti-aliasing, which is probably why the text looks rough. I will OR the strike-through flag into the existing flags. The branch for other promotion types hides the struck price. Whether that branch clears the strike-through bit on a recycled view still needs a look. It is probably harmless while the view stays hidden, but I want to confirm it before I treat it as fine.

In the reply binding, comment.userInfo.nickName is dereferenced directly, so a missing userInfo throws. When curContent is null, the string template produces "：null". I will fall back to an empty string in both places. The "回复" check already guards against null with isNullOrEmpty, so only the else branch needs the fallback. The nullable access on userInfo also depends on how that property is declared in the model. I should check the model, because if userInfo is declared non-null the safe call only triggers a warning.

Tests should bind an image item with a zero width after a sized one and assert WRAP_CONTENT. They should bind a non-clickable text item after a clickable one and assert that no click listener remains. They should check that the struck price keeps its anti-alias flag, and that a comment with null userInfo and null content renders "：" with no crash.